Two problems in the BRTC adapter. First, the down_video_loss_rate_threshold and down_audio_loss_rate_threshold values in the server rtc config are never applied, because their keys are matched with a trailing space. Second, a task can be queued just as joinRoom creates the engine, and then it never runs. Both settings should take effect, and every call made before join should run once the engine exists.

runOrQueue reads this.engine without holding lock. If the engine is null it then takes the lock and adds the task to pendingTasks. Between that check and the add, joinRoom can create the engine and drain the queue, and then the task sits in pendingTasks and never runs. I want the null check and the enqueue to happen under the same lock, so the decision and the add are atomic with respect to whatever drains pendingTasks. That drain probably also holds lock, which I still need to confirm. The task itself should run outside the lock, so a slow or re-entrant engine call cannot block other callers or deadlock. A test should call the method concurrently with engine creation and assert that each task runs exactly once.

In the rtcConfig parsing, the has() checks for "down_video_loss_rate_threshold " and "down_audio_loss_rate_threshold " have a trailing space. They never match a real key, so the documented precedence of the down_* values silently does nothing. The audio get() has the same stray space. I am trimming all three. A test should feed both the plain keys and the down_* keys and check that the down_* values end up in params.